Loading the stored workout history gives back the raw stored text parsed again, not the history that was just migrated and saved. The Home statistics should reflect exactly what was persisted, so every screen sees the same workouts, dates and totals.

Right now `getUserWorkoutListHistory` reads the stored string and runs `UserWorkoutHistoryModel.migrateVersionNullToVersion1` on it. It saves the result, which is already a `UserWorkoutHistoryModel`, with `saveUserWorkoutListHistory`. Then it throws that result away and returns `getGsonInstance().fromJson` of the original `workoutListString`. For data stored in the older format, the caller gets the unmigrated reading. The comment's promise that dates come back the way the save wrote them only holds for data already in the current shape. The fix is to return the migrated model itself, the same object that was just persisted. Re-reading preferences after the save, or parsing again, would add a round trip and could still differ.

The exception path still returns a fresh `UserWorkoutHistoryModel()`, and the log still prints the raw string; neither is affected. Alongside this, HomeActivity should pass an empty map to `setupBarChart` when a period has no bucket, so the chart empties instead of keeping stale bars. Tests should store a history through `saveUserWorkoutListHistory`, open Home, and pin the greeting, per-tab counts, durations and period placement, including a workout dated exactly a year ago.